When the partner modal is recreated while its view model is kept, for example after a rotation, it never shows the partner and CMS data it had already loaded. An error raised before the view starts collecting is also ignored. The progress bar can then stay up indefinitely. The modal should show whatever the view model already holds, both content and errors, the same way the delivery modal is being fixed. Users then see the partner again without a refetch.

Right now the fragment uses `launchWhenResumed` and combines `partnerInfoMutableStateFlow.drop(1)` with `cmsInfoMutableStateFlow.drop(1)`. It also collects `errorMutableStateFlow.drop(1)`. A StateFlow replays its current value to each new collector, and `drop(1)` discards exactly that value. If the view model already holds a loaded partner or CMS response, that value is thrown away. Nothing new may arrive, so combine never fires and the progress bar stays visible. Errors raised before collection starts are lost the same way.

I'll replace `drop(1)` with `dropWhile { it == null }` on all three flows. The flows probably start as null before a fetch completes. Dropping only the leading nulls still avoids acting on the empty initial state, and a value already loaded now passes straight through. Once a non-null value has arrived, `dropWhile` lets everything after it pass, including a later null. That keeps the combine block's existing handling of a pair with one side missing. I'll update the comments to describe the new behaviour. The `drop` import becomes `dropWhile`.

One edge case: if an error and content are both held when collection starts, both collectors fire. The existing rule that an error hides content only while a response is missing should still handle that, but it is worth a look. The delivery modal gets the same treatment. A test like the delivery rotation test should show the partner modal, recreate the host activity, and assert that the partner name appears again.